The request classes in this package keep their API metadata in private string constants with names like meta000, meta105 and meta119. The names say nothing, so a reader has to guess which one is the API name, the timeout, the retry count or the HTTP method. The Javadoc that explains this class's special case also refers to the constants by number. I want every constant to carry a name that says what it holds, with all values left exactly as they are. The class comment should use those names too. The same naming should apply across the request classes in the package so they read alike.

Today the class declares a block of private static final String fields, numbered meta000, meta001 and then meta100 through meta122. Each holds one piece of metadata about the operation. Some are readable from their values: "yunyou.yunqing.solution.opsplan.pagequery" is clearly the API name, "POST" a method, "10000" a timeout and "0" a retry count. Others are ambiguous without context, such as the three "default" entries and the null slots. The class comment above the last few fields says that, unlike its siblings, meta119 and meta120 hold values here ("GET" and "/yunyou/yunqing/solution/opsPlans") rather than null. That comment is only useful if the reader already knows what slots 119 and 120 mean.

I will rename each field to describe its role: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, API_NAME, AUTHOR, API_TITLE, HTTP_METHOD, RETRY_COUNT, TIMEOUT_MILLIS, CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED, API_SUMMARY and so on. Every value stays untouched, including the nulls. I could add a short comment beside each numbered field instead, but that leaves the numbers in every use site and in the Javadoc. I also considered pulling the block into a shared holder, but the values differ per request, for example timeout, retry count, author and content type. That would change structure, and what I want is names. The mapping has to be identical in every sibling request class. Otherwise the same name would mean different slots in different files.

Edge cases are about preserving values exactly. CONTENT_TYPE is null here but an empty string in at least one sibling, and that difference must survive. The Chinese strings, including the trailing newline in API_DESCRIPTION, must be kept byte for byte. The special-case comment must be reworded to name GATEWAY_METHOD and API_PATH, so it still points at the two fields that differ from the siblings.

The class Javadoc says these constants repeat the operation name, version and SDK string passed in the constructor. I still need to check how the constructor and any other code in the class use them. I also need to check whether anything reads these fields by name, for example through reflection. If so, it must be updated with them. A test should compile against the renamed class. It should then check that the API name, method, path, timeout and retry values read back unchanged. It should also check that the constructor's arguments still match the API name, version and SDK constants.